The driver flow launcher step still imports Actor and ChildManager from their old packages, and it subscribes to the child-open result through the unclear method name A. Now that those types have moved, the step needs to compile against the new locations and subscribe through the standard call. The login child flow must keep launching and reporting its results the same way.

Right now the step imports Actor from app.processor.base and ChildManager from app.processor. Those types now live in app.processor.core and app.core.framework.actor, which the rest of the processor layer has switched to (ProcessorFactory, ProcessorOwner, ServiceActorProvider, DialogController). So the step probably no longer compiles. It also calls controller.openChild(loginRequest).A(...) with three callbacks: the result handler, the error handler and this::finishLaunch as the completion. That call should be subscribe, with the same three arguments in the same order.

I'm changing only the two imports and the method name. The handlers, the factory setup and the order of arguments stay as they are. There is also a new app.processor.ChildManager, which is a different interface about attach and detach. I have to import the navigator type from app.core.framework.actor and not confuse the two. I still need to check that the type openChild returns really exposes subscribe with the signature (onResult, onError, onComplete). A test should launch the login child and confirm that the result handler, the error handler and finishLaunch each still run in their own case.